The radio screen on a head unit without a tuner chip never offers the RDS button, even on FM. Its radio reports no RDS switches, so there is nothing to toggle or check. The radio should expose the AF, ST, TA, LOC and PTY switches, each off until set, and remember whatever is chosen. That lets the RDS option list be used and tested on the dummy hardware.

Today DummyHURadio only tunes and seeks. The base HURadio decides RDS through isRdsSupported(), which returns false, and getRdsStates(), which returns an empty map. So TuningRadioViewModel never sets rdsAvailable to true, and TuningRadioFragment builds the option list from nothing. Rather than keep a separate support flag that can disagree with the states, I am dropping both base methods. The radio's getDisplayInfo() map becomes the single source: a non-empty map means RDS is supported, and the fragment reads switch states from it. The view model and the fragment both need to switch to getDisplayInfo().

In the dummy I fill a HashMap with every RadioRDSCategory name set to "0". getDisplayInfo() returns that map, and setMetadata stores the value. I use replace rather than put, so an unknown category cannot add a stray key. Values are "true"/"false", or the program type's index for PTY. The test should tap AF on FM, then check that getDisplayInfo().get("AF") becomes "true" and that AF shows as selected when the list opens again.